Opening a logged workout from the calendar is broken. The screen that should show that workout cannot be built, because its content and its error dialog are wired to screen and dialog signatures that no longer exist. Opening a workout by its id should show its title and its exercises from the workout server. Tapping an exercise should lead to its detail and series, and the back arrow should close the screen. If loading fails, an error dialog should offer a retry and a close that leaves the screen. Members need this to review what they have done.

WorkoutScreen draws the workout through MyWorkoutScreen and passes it favourite-reload flags, an assigned flag, booking navigation, a chart FAB handler and a favourite error flag. None of these fit the shared my-workout screen the project now uses, which is showMyWorkoutScreen. Its parameters have different names: onBackClick, backgroundColor, textColor, customWorkoutPhoto, isEnabled, isFinished, workout, onCheckedChange, onShowDetailExercise, onDeleteMyWorkout, onEditMyWorkout and onSelfAssignedClick. The view model's state now holds only workoutUiData and showError, so state.isAssigned has nothing to read. The error dialog has the same problem: it passes subtitle, hint, positiveButtonText, onPositiveClick, isCancelable and onDismiss to DialogConfig, and showLevelResultDialog is called with showLevelResultDialog, dialogConfig and screen as argument names.

I could bring back the old MyWorkoutScreen or add the missing fields to the state. That would mean keeping a second copy of a screen only to serve this one caller. Mapping onto the shared screen is simpler. Back stays onBackClick. The colours and background URL go to backgroundColor, textColor and customWorkoutPhoto. isFavorite becomes isEnabled and keeps the rule that missing workoutUiData counts as false. isFinished comes from workoutUiData?.isFinished, with false when the data is null, so the screen can render before the first load finishes. onClickDetails goes to onShowDetailExercise, and that is what opens the exercise detail. A calendar workout is read-only here, so the toggle, delete, edit and self-assign handlers are empty lambdas.

The dialog keeps its content but has fewer slots. The old subtitle becomes the message. The impossible-action text and the connection reminder join into one description with a line break between them. Try-again still relaunches loadWorkoutData in viewModelScope. The close icon replaces the cancelable flag, and closing still calls onBackClick, so dismissing the error leaves the screen. The dialog is still visible only while showError is true, and loadWorkoutData clears that flag before each retry. The isFavoriteReload value should still be checked: it probably has no use once the old call is gone.

The callers must match too. ExerciseTitleContent has to pass workoutId, onBackClick and onClickDetails. The nav graph and SelfAssignedWorkoutContent need the current ExerciseDetailScreen and helper names. The view model needs a Koin binding that takes the workoutId. A Robolectric test should start the activity with a workout id and wait for the workout title and an exercise. It should then open an exercise's details, check that its history button and a done series appear, and press the back arrow twice to confirm the activity finishes.